The primary filter list's click handler still reaches the intensity slider through an old binding path. The filter adjust screen now exposes that slider in one place. Clicking an unchosen filter must keep restoring the slider's full opacity and default strength against the current layout.

When a filter that is not yet chosen is clicked, onItemClick sets the slider's alpha to 1.0f. It then parses linkName with toInt, which throws if linkName is not numeric. It works out a default strength, divides by 0.5f when linkId is 80, and writes the value scaled by 100 into the slider's progress. Both slider writes go through adjustView.binding.filterPanel.seekBar. The other filter classes use several paths (filterPanel, intensityLayout, seekBarLayout, layoutFilterAdjust.seekBarFilter, filterLayout, adjustLayout). All but one of them are moving to mBinding.viewFilter.filterSeekBar, so this path has to move too.

I only change the view reference. The strength table, the linkId 80 divisor and the analytics calls stay as they are. A test should check that clicking an unchosen filter sets filterSeekBar's alpha to 1.0f and its progress to the computed value. Clicking a chosen filter should leave both alone. One other FilterListUpdater2 uses binding.viewFilter rather than mBinding, so I still need to confirm which property is correct there.